The storage picker's adapter is hard to read and easy to misuse because its names say the wrong thing. The field holding the folder dialog is called a "listener", though it listens for nothing. The map called a free-space cache actually records, for each listing, the last entry the user tapped, as "path<|ph|>position". A few locals have throwaway names too. Please rename these so each says what it holds, in the adapter and in the classes that share the same dialog reference. Behaviour must stay exactly the same.

The adapter keeps a public final `FolderDialogs listener`. Its constructor stores it and then calls `updateItems`, which reads the dialog's `scrollTouchHelper` and `getCurrentPath()`. `onBindViewHolder` uses it for `activity` and `fromSettings`, and `onCreateViewHolder` hands it to each `StorageViewHolder`. Nothing about it is a callback. It is the folder picker dialog the adapter belongs to, so I'm renaming it `picker`, along with the constructor parameter and the local copy in `onBindViewHolder`. The holder and `StorageBackKeyListener` carry the same reference under the same misleading name, so they get the same rename to keep it consistent.

The bigger problem is `freeSpaceCache`. Free space is never cached. `onBindViewHolder` calls `file.getUsableSpace()` fresh on every bind in the root list and appends it as " (Free …)". The only write I know of is in the holder's `onClick`, which stores `path + "<|ph|>" + position` keyed by the source path, and its comment already says it remembers the last tapped entry per listing. Anyone reading the name would reasonably think it can be cleared or ignored, or they might try to put sizes in it. I'll call it `lastTapped`. I'm leaving `sizeCache` alone, since I have no evidence it is misnamed.

I'm doing this as a plain rename, not something structural like making the field private with an accessor or swapping the raw `HashMap` for a typed one. The fields are public and read directly from other classes, and the maps are raw types. Changing visibility or generics would touch more code and could change how callers compile, and none of that is needed to fix the naming. Keeping the types and modifiers the same keeps this purely cosmetic.

The other small renames follow the same idea. `displayString2` becomes `label`, because it holds `AppUtils.getStorageLabel(file)` and only replaces the file name when not null. The scroll helper local `h` becomes `scrollHandler`. In the related classes, `_listener` copies go away, `r` becomes `handled` and `newString` becomes `target` in the back-key listener, and `bb` becomes `fallbackPath` in the holder. The `FolderDialogs` constructor parameter and a few locals there get descriptive names as well. I'll keep every expression otherwise identical. That means the selection color logic (0 when unselected, "#333333" from settings, `lxfm_rv_select` otherwise), the icon choice, and `isRootList` being true when the path is null or equals `rootPath`.

Because the fields are public, every reference elsewhere has to move with them. The holder's `adapter.freeSpaceCache.put` and its uses of `listener` are the obvious ones. Something probably reads the last-tapped map to restore scroll position or selection, likely `FolderLoader` or `FolderDialogs`, and I need to search the project for `freeSpaceCache` and for `.listener` on adapter, holder and key-listener instances. Any miss should show up as a compile error, not a silent change. I'll also look for reflection or string-based access, though I don't expect any.

Since behaviour shouldn't change, tests should pin down what already happens. Tapping an unselected row moves `selectedPosition` and notifies both the old and new rows. Tapping it a second time navigates. The last-tapped map ends up holding "path<|ph|>position" under the listing's path. In the root list, the label still carries the " (Free …)" suffix. Back from a storage root's child returns to `rootPath`, and back at the storage list still cancels the dialog. A clean build plus these checks should show the rename altered nothing but names.